The user API layer still sends every account request over plain HTTP: registration, verification codes, login and third-party login, logout, phone binding, password reset and change, user info, credits, chat token, avatar and nickname saves, school and grade settings, wallet, bills, feedback, push registration, the enforce-login flag and recommendation info. The backend endpoints should all be reached over HTTPS instead. The paths, parameters, request methods and response handling must stay exactly as they are. The other API classes are moving to HTTPS at the same time, so no user endpoint should be left behind on HTTP.

Right now each method in UserApi writes out its full endpoint as a literal string and hands it straight to HttpHelper.get or HttpHelper.post. Every one of those literals starts with the plain http scheme. That covers the register, verifycode, login, connect_login, logout, connect_user_bind_phone, forgot_password, user_info, my_duiba_credits, get/rtoken, save_headimg, save_nick, update_password, save_place_school_grade, get_school, user_wallet, upload_push_info, charge_record, feedback, enforce_login and index_get_recommendation_info paths. The scheme is not decided in one place. It is baked into each call site, so moving to HTTPS means touching every one of them.

There are two cleaner-looking options. I could add a shared base URL constant in BaseApi and build paths from it, or I could rewrite the scheme inside HttpHelper. I am not going with either. BaseApi already holds full literal URLs for its own constants, and those are being switched in place to https. A new prefix here would mix two styles across the API classes. Rewriting inside HttpHelper would quietly change every request that passes through it, including any host I have not checked. So I will edit each literal from http to https and leave the path, trailing slash, method and response handler name alone. The change is mechanical and easy to review.

A few call sites need care. save_headimg is used by two separate methods: one posts a prepared params object, the other posts filenames. Both must change. get/rtoken and upload_push_info pass the caller's callback straight through and have no CommonResponseHandler, so they are easy to miss when scanning for the usual pattern. getWalletInfo, getBillList, getEnforceLoginFlag and getRecommendationInfo pass null for params. logout, charge_record and feedback sit under the student path without the ios segment. I must not normalise those paths while editing the scheme.

The same switch has to happen beyond this file. The BaseApi constants for user info, whiteboard, questions and the user endpoints move to https. Another UserApi class builds apiURI strings by hand, with query strings carrying appid and user_token, for logout, feedback, charge_record, upload_push_info, plan_list, alipay_return and login. Those need the same treatment so no user request still goes out over plain HTTP. I should also check that the HTTP client behind HttpHelper, and the helper those hand-built URIs go through, accept HTTPS with the backend's certificate. That still needs a look.

I also have to make sure nothing else in the app compares or parses these URLs by their http prefix. Caching keys, logging filters or a WebView allowlist might do that, and they would stop matching once the scheme changes. I do not know of any such code, but a search for the old prefix across the project will settle it. That same search tells me when the job is done: no api.example literal with the http scheme should remain in the user API code.

For tests, I would stub HttpHelper and capture the URL each UserApi method passes. Each one should start with https and keep its original path unchanged. Each should also use the same GET or POST method as before. Both save_headimg overloads and the two callback pass-through methods need their own cases. A simple check that scans the source for the old http prefix on the api host would guard against a later edit putting it back.